The wheel-picker code in DqxxActivity, and the listeners and adapter it uses, refers to the wheel library through single-letter names: a listener type `d`, adapter types in `a.e` and `a.c`, and methods `a` and `b`. Code written this way is hard to read and review. It is also easy to wire to the wrong callback. It should use the wheel library's descriptive public names so each call says what it does. The province/city/area behaviour must stay exactly the same.

DqxxActivity holds two listener fields, typed `kankan.wheel.widget.d`. Its `createAdapter` returns `kankan.wheel.widget.a.e`, and it attaches the listeners with `provinceWheel.a(...)` and `cityWheel.a(...)`. Nothing in those names says that `d` is the scroll-listener interface or that `a` on the wheel registers a scrolling listener. The helper classes have the same problem. DqxxProvinceListener and CityChangedListener implement `d` and do their reloading in `b`. CityWheelAdapter extends `a.c` and supplies row labels through `a(int)`. I want the names spelled out: `OnWheelScrollListener`, `WheelViewAdapter`, `addScrollingListener`, `onScrollingFinished`/`onScrollingStarted`, `ArrayWheelAdapter` and `getItemText`. Each one then states its role.

This is a rename only, so the rename has to be consistent everywhere. The interface type, its two methods, the adapter base class and its label method all change together in every implementer and caller, or the overrides stop overriding. That reaches beyond this activity. RqxxActivity and its Rqxx listeners use the same wheel types and need the same treatment. The same goes for other library uses like this: the image loader's disc-cache calls, the image-loading listener's cancel callback and the Weibo token type. I probably still need to check that each `@Override` lands on the intended callback, especially which of `a`/`b` is the finished callback, since the reload logic must stay on scrolling finished. A test should pin that scrolling the province wheel reloads the cities and then the areas for the first city, and that the city wheel reloads areas. It should also check that labels still come from the ContentValues key.